The Screen1 initialization test checks that globals are set up but does not confirm that the screen's non-visible components (text-to-speech, the two sounds, the notifier, the activity starter, the menu clock, sharing) are created. A regression that leaves any of them unset would go unnoticed. The test should fail when any of them is missing.

The existing initialization test on `screen` asserts global values such as `g$share`, `g$Rate` and `g$bot_menu`. It says nothing about the non-visible components the screen owns. Blocks and event handlers probably call into those fields later. If construction skipped one, the failure would show up far from its cause, or not at all in tests that never reach that path.

I'll add a check right after the global assertions. It loops over `Text$Mnto$MnSpeech1`, `Sound1`, `Notifier1`, `Activity_Starter1`, `Sound2`, `menu_Clock2` and `Sharing1`, and asserts each is non-null. I'm choosing a loop over seven separate assertions to keep the test compact. I'm not asserting on their properties because that belongs in the per-component tests. The odd `Text$Mnto$MnSpeech1` name is unclear, but it is the field name, so I use it as is. The only import needed is `assertNotNull`.